Loading more goods at the bottom of the goods list still depends on a pull-up gesture on the list, even though a loading footer already shows the state of each page load. Users should get the next page without pulling, with the footer alone showing progress, so paging feels the same as other list screens that have moved to the base list's new refresh flow. Filter lookups should also stop guarding against filter slots that never exist.

Right now `GoodsListActivity` sets the refresh mode to `Mode.PULL_FROM_END` and overrides `onPullUpToRefresh`. That override bumps `requestParam`'s page and calls `GoodsApi.getGoodsList` with a `GoodsListCallback` that has both a `LoadingFooterPresenter` and, through `setListView(getPullRefreshView())`, the pull view. So loading is tied to the pull gesture, and the callback has two paths for ending a load: it finishes the pull view and it updates the footer.

I want the footer to be the only loading UI. I'll set the mode to `Mode.DISABLED` and move the paging logic into an override of `onRefreshDone`, which I expect the base `MyListActivity` to offer as its end-of-list hook; I still need to check its name and when it fires. Keeping `onPullUpToRefresh` with pulling disabled would leave dead code. With no pull view, there's no reason to give the callback the list view, so `setListView` goes and `LoadingFooterPresenter` alone ends the load. I should look at `GoodsListCallback` to make sure nothing there still needs the list view, and at other subclasses that override the old method.

In `getSelectedFilter`, the `index >= filterAdapters.length` check only made sense for a scene with no filter slot. I'll drop it, along with the "no such scene" part of the doc, but first I need to confirm every caller passes an index within the array, or an out-of-bounds error will replace the null. Tests should cover one page increment per end-of-list trigger, the footer showing and clearing, position 0 returning null, and an empty slot returning null.